The all-view popup's product cell now carries a rank badge drawn over the product image, but code that takes this cell through its view binding has no way to reach that badge. So it cannot show or hide a product's rank, or set its text, without calling findViewById by hand. The binding should expose the badge as a non-null view alongside the cell's other views. Binding should also keep failing with the usual "missing required view" error if a layout lacks the badge. That way the popup can show rankings the same way it fills in price, review and flag data.

Today VhProductAllViewPopupItemBinding holds the ConstraintLayout root plus the cart icon, discount, flag, price, review, title and won views and the nested product_item binding. Its bind method looks each one up by id inside a labelled missingId block. When a lookup returns null it breaks out, reports the resource name of the missing id, and throws. The root is cast to ConstraintLayout only after every child has been found. The layout now holds a rankTextView, and nothing in the binding refers to it. That is the gap.

I follow the pattern the class already uses. I add a public final @NonNull TextView rankTextView field with a short doc comment and append it as the last constructor parameter, assigned after wonTextView. In bind I look it up with rootView.findViewById on com.renlavel.R.id.rankTextView, the same qualified id the nearby lookups here use, and break to missingId when it is null. I put this lookup after the others and just before the root cast. That keeps the existing comment true: the cast happens only after every child and the nested binding succeed. I type it as a plain TextView, not ExcludeFontPaddingTextView. Whether the XML declares a subclass is worth checking, but a TextView reference works either way. It also matches the other bindings in this set that gain overlay views, such as rRatedContainer in ContentProductItemBinding.

The constructor is private, so bind is the only caller I have to update, and I pass rankTextView last. Any layout variant without that id will now fail to bind, so I need to confirm every layout inflated through this binding declares it. A test should inflate the real layout and check that rankTextView is non-null and has the expected id. It should also check that a hierarchy without the badge throws NullPointerException with a message naming the rankTextView resource, and that the other fields still bind as before.